The Word COM wrapper classes declare a full set of protected constructor overloads whether or not anything uses them. For `_OLEControlJCW`, drop the overloads that take an explicit interface ID, plus the import they need. The goal is wrappers that are smaller and easier to read, without changing how `_OLEControl` objects get wrapped.

`_OLEControlJCW` currently pairs each way of building the wrapper with a twin that takes a `Guid iid`. The ways are from a raw `int comPtr`, from an `IUnknown`, and from a `comPtr` with a `releaseComPtr` flag. The `Guid` twins only make sense when a subclass wraps a derived interface and must pass its own IID up to `IDispatchJCW`. For `_OLEControl` that probably never happens. Those overloads are dead weight, and the `Guid` import exists only for them. I keep the constructors that pass `_OLEControl.IID`, leaving their signatures and behaviour as they are. The same pruning applies across the other wrappers, where the opposite set goes. In `RowJCW`, `BordersJCW`, `ShadingJCW` and similar classes, the `Guid` overloads without a `releaseComPtr` flag stay and the rest go. So each class keeps only what its callers actually need.

Before deleting, I still need to search the project for any subclass or factory that calls the `Guid` overloads of `_OLEControlJCW`. That includes anything that looks up constructors by signature through reflection, which the compiler won't catch. The check afterwards is that everything compiles, and that creating an `_OLEControl` wrapper from both a pointer and an `IUnknown` still queries `_OLEControl.IID`.